The delivery-and-vehicle test picks the red colour swatch by measuring and laying out the colour list, finding the fourth row and dispatching a hand-built down/up touch pair, all inline. A new reorder-and-feedback test needs to tap rows of touch-driven lists the same way, and copying that block into every test is error-prone. Tapping a list row should be a single shared step that any ordering-screen test can reuse.

The vehicle test lays the colour RecyclerView out at 1080 by 200, takes the child at position 3, computes its centre, and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later. It does this because the swatches respond through a touch listener, not performClick, so a real gesture is needed. As more screens get tests, the same sequence would be duplicated, so I am moving it into a static helper on OrderingScreens that takes the list and a position. Both SystemClock and MotionEvent imports then drop out of this test.

The helper lays the list out at 1080 by 1920 instead of 200, so taller lists have their lower rows attached as children. That height is fine for the one-row swatch strip too. getChildAt only works for rows that are actually laid out, so callers must pass a visible position, and 3 still picks red. The test should still check that tapping red and continuing starts the next activity with the make, model and colour. The feedback extra key is being aligned separately in FeedbackActivity.